The playlist item binding exposes its root view under a field name that no longer matches what the rest of the app's binding classes use and what the screens expect to read. Its first constructor also takes the nested bindings for the remaining text and layout as a binding type that is being retired in favour of the button binding. As a result, callers and sibling bindings disagree on the names and types. The playlist item binding should match the others, so that code reading the root and constructing variant 0 compiles and behaves consistently.

Right now PlaylistItemBinding keeps its root ConstraintLayout in a public field called rootView. All three constructors, for variants 0, 1 and 2, assign it, and getRoot switches on variant but returns that same field in every branch. The variant-0 constructor types remainingText and remainingLayout as app.task.IncludedLayoutBinding. Other bindings are moving together. ListContentBinding renames its root to rootLayout, and ProfileEditBinding and VideosBinding now take app.task.ButtonBinding where they used to take IncludedLayoutBinding. So this class is probably out of step with how the rest of the project names roots and nested bindings.

I'll rename the field to rootLayout and keep the constructor parameter named rootView, so the parameter lists don't change for callers. Every constructor assigns the new field, and getRoot returns it in every branch, with its comment updated to match. I considered collapsing the redundant switch in getRoot, but I'll leave its shape as it is. The other bindings use the same pattern, and the rename alone is the point. The two variant-0 parameters become app.task.ButtonBinding. The call sites that build variant 0 then have to pass button bindings. Any code that reads .rootView directly on this binding also needs to switch to rootLayout. I still need to grep for both kinds of use across the project.

One edge case is that variants 1 and 2 reuse the names remainingText and remainingLayout with entirely different view types. Only variant 0's signature changes. A test should build each variant and check that getRoot returns the same ConstraintLayout that was passed in. It should also confirm that variant 0 accepts ButtonBinding instances for remainingText and remainingLayout.